In HomeFragment's goToInnerRoom, the room data for the chosen appliance is first stored in a throwaway local and only then copied into roomsDataList. This is a small readability cleanup: assign the result directly so the method reads more plainly. Navigation behaviour must stay exactly the same.

Right now goToInnerRoom evaluates a when over the appliance label. Each known label (light, fan, curtains, moodlight and the others) calls mDbManager.getAllRoomsDataForAppliance with its type code, except remotes, which passes its label unchanged, and the else branch falls back to the existing roomsDataList. The result goes into a local tempObj typed RoomData, and the very next statement copies it into roomsDataList. That local carries no meaning, so I can assign the when expression straight to roomsDataList. Every branch already produces a RoomData, so the types still line up. The else branch reads roomsDataList before the assignment, which just reassigns the same value, so nothing changes there.

Nothing else in the method depends on tempObj. The size check on roomsDataList.applTypeArrayList and the module-not-added path stay as they are. The same kind of tidy-up of needless locals is probably going on elsewhere, as in DVDRemoteFragment's split mapping and the renamed date variable in HomeActivity, but those are separate edits. A test should confirm that each label still loads the data for its type code, that an unknown label leaves roomsDataList unchanged, and that an empty applTypeArrayList still leads to the not-added screen.